The audit record timeline goes wrong after scrolling. Rows in the middle of the list sometimes lose the connecting line above or below their dot, or show the start-of-timeline dot. Every row apart from the first and last should look like a normal timeline entry, however views are reused.

In getView, position 0 hides view_line and sets the shijianzhou drawable on view_point. The last position hides view_line_2. Nothing puts those properties back for other positions. Because BaseAdapter reuses convertView, a row that was first or last keeps its hidden line or special dot when it is bound to a middle position. That is where the broken timeline comes from.

I'll add else branches so every bind sets all three properties. view_line and view_line_2 become VISIBLE, and view_point gets s3_dot. I'm assuming s3_dot is the plain dot the layout uses by default, and I should check that in the item layout. The two conditions stay independent, so a single-entry list still hides both lines. A test should bind a recycled first-row view at a middle position and check that both lines are visible and the plain dot is used.